The registration test and the detailed-activity test each carry their own near-identical copy of the steps that drive the image cropper. Each copy checks for request code 203, builds the cropper activity, writes a small PNG into the cache, feeds it to the cropper's picker and passes the cropper's result back. Keeping two copies means any change to how the cropper is driven has to be made twice, and the copies are already drifting apart in small ways. I want one shared way for tests to supply a photo to a screen that has just opened the cropper, so each test only states which button it taps.

Right now `pickPicture` in the registration test taps the profile picture, then "Take Photo" in the popup. It then takes the next activity started for result and asserts its request code is 203. It builds `CropImageActivity` from that intent, writes a red 40×40 PNG called face.png into the cache, and hands it to the cropper as the picker's RESULT_OK data. Finally it relays the cropper's result code and intent back to the registration activity. `DetailedActivityTest.addPhoto` does the same thing with a 40×30 PNG called slip.png. It also asserts RESULT_OK on the cropper and relays RESULT_OK directly instead of the cropper's own code.

I'll put this in `AppStart`, which tests already use for shared launch and settle helpers. The new static `takePhoto(Activity)` starts after the tap, so each test keeps its own tap sequence and only the cropper part is shared. It asserts the 203 request code and writes a blank 40×30 PNG named photo.png. It relays the cropper's actual result code and intent. Neither test seems to check the picture's contents, so dropping the red fill should not matter. I'd rather not add a parameter for the size or colour. I also considered a helper that does the tap itself, but the two screens reach the cropper in different ways, one through a popup.

`AppStart` needs new imports for the assert, Bitmap, Uri, the cropper class and the file streams. Both test files can drop the imports that become unused. `DetailedActivityTest` no longer asserts RESULT_OK on the cropper by itself. If the cropper fails, the screen will get the failure code and the later assertions in that test should catch it. The existing registration and detailed tests will show whether the helper works, so no separate test is needed.